In the custom content editor, tapping reset does not restore the original defaults. The content, count and price fields keep showing the current response values. Once the view has been hidden for an empty response, later data does not make it visible again. Leaving edit mode also leaves the list layout on screen beside the summary layout. Reset should restore the defaults, the view should reappear when valid data arrives, and only the summary layout should show after editing ends.

In `onResetClick` the code checks that `defaultResponse` is non-null and then fills `listContentEt`, `listCountEt` and `listPriceEt` from `response`, the working object. Reset therefore echoes whatever is current. It does not go back to the snapshot that is taken the first time data is bound. The fix is to read the content, count and price from `defaultResponse`, both for `setText` and for the selection lengths, so the cursor still lands at the end of each field. The null guard already protects that access.

The binding method sets `setVisibility(View.GONE)` on the early-return path but never sets the view visible on the normal path. A hidden view stays hidden when good data follows, so I set it to `VISIBLE` right after the guard. In the branch that exits editing, `editLayout` goes `GONE` and `showListLayout` becomes `VISIBLE`, but `listLayout` is left alone and both containers can show at once. I hide `listLayout` there too. The else branch probably shows it again, but that still needs a look. Tests should check three things: that reset after edits restores the first-bound values, that binding empty and then valid data leaves the view visible, and that toggling out of edit mode leaves only `showListLayout` visible.